When the WhereBuilder's first condition is added through an OR method, it is still wrapped in an AND root. When the compose type changes mid-chain, the pending group is merged flat instead of being nested. As a result, mixed AND/OR chains produce the wrong logical grouping and wrong query semantics. The first condition should get a root of its method's compose type, and switching type should group the earlier conditions together.

Today addWhereCondition creates the root as a CompositeWhereCondition with ComposeType.AND whenever where is null and the condition is not itself a composite, no matter which compose type was passed in. A leading or() therefore silently becomes an AND root. Also, when a composeTail exists and its compose type differs from the incoming one, the code adds composeTail to where and clears it. A fresh tail is then started, so the switch flattens the grouping rather than nesting the prior group inside a group of the new type.

I'll pass composeType into the root constructor. On a type switch, I'll wrap the existing tail in a new CompositeWhereCondition of the new type and make that the tail, so the preceding terms stay grouped as one operand. A composite passed as the first condition still becomes the root unchanged. Then the subsequent `composeTail == null` branch no longer fires after a switch, and I should probably check how the group later attaches to where. Tests should cover a chain starting with OR, an alternating AND/OR/AND chain, and a composite as the first condition.